The synthetic "NOW" scheduling interval built in DeliveryMethodMapper puts a time-of-day string into its `date` field, while the other intervals carry a calendar date there. Downstream grouping and display by date break for it. It should carry today's date in the same format.

In `buildIntervalsByDate`, the mapper creates an extra `SchedulingIntervalResponse` with id "NOW" and availableLoad -1. It sets `date` from `currentCalendar().time.formatTime()`, so that field holds a time rather than a date. Since intervals are organised by date, probably via `DateIntervalsModel`, and the file also imports `parseDate`, a time string there likely fails to parse or match any day. The "NOW" entry then drops out of today's group or lands in the wrong one. The fix is to format the same current calendar with `formatDate()`. `endTime` and `endDateTime` stay as they are.

I'm swapping the import from `formatTime` to `formatDate`. I should check whether `formatTime` is still used anywhere else in the file before I drop it, and confirm that `formatDate` produces the exact pattern the other intervals' `date` values use. A test should build the NOW interval and assert that its `date` equals today's formatted date and parses back with `parseDate`. The "?: \"\"" fallback stays for a null result.